The ElementManager interface's method names no longer match what its implementations do. For example, addElement sets the active element, removeElement passes it down to nested containers, addText selects a view by tag, and addTextElement applies theme backgrounds and block images. Callers that read these names act on the wrong idea of what happens. Rename the interface methods, their parameters and the layout wrappers that forward to them so that each name says what the call really does. Behaviour should not change.

The interface comment says the manager "adds, replaces or removes images and text", but EditorContainerHelper does none of that. addElement only stores currentElement. removeElement walks the container's children, and for each child tagged with a nested ElementManager it calls addElement and then removeElement on it, which pushes the active element down. addText calls findViewWithTag and selects the matching view's element. addView selects the element of a given view. addImage loads a Uri into the active element when its type is 1. addTextElement applies the container's background and then the children's. The string argument of these text methods is a page key, not text. So I am renaming by behaviour: setActiveElement, propagateActiveElement, selectElementByTag, selectElementOfView, loadImageIntoActiveElement with a cropRegion parameter, and applyBackgroundsAndImages, applyBlockTexts, applyBackgroundsAndFontColors and saveBlockTexts for the page-key operations. getCenter becomes getActiveElementOffset. The Javadoc also needs to describe the class as applying backgrounds, images and texts.

Renaming is better than adding well-named wrappers around the old methods, because wrappers would leave the misleading names in the interface. Every implementer and caller has to change together. That covers EditorContainerHelper, both EditableContainer layouts, and PhotoEditFragment, where deleteElement becomes selectBlock and attachElementView becomes selectElementView. Other callers probably exist and still need a search. A test should confirm the behaviour is unchanged: a null controller or an empty page key is still ignored, and the active element still reaches nested containers.